When copying the bundled APK out of assets fails, openpush_install swallows the IOException and returns nothing, so callers cannot tell that the installer never opened. The output and asset streams also leak if a read or write throws partway. Callers need a success/failure result, and the streams should always be closed.

Right now openpush_install is void. It creates the file under getExternalFilesDir, opens a FileOutputStream and the asset InputStream, copies in 1024-byte chunks, and closes both streams only after the loop finishes. Then it fires an ACTION_VIEW intent with the package-archive MIME type. The catch block for IOException is empty. A failure in createNewFile, opening the asset, or the copy loop leaves the caller with no signal. A failure mid-copy also skips both close calls, so the handles stay open.

I'll make the method return boolean: true after startActivity, false in the catch. The sibling method above already returns true, so this matches its style. For the streams I'll use try-with-resources around the copy so both close on every path, input before output. Only IOException maps to false. A null from getExternalFilesDir or an exception from startActivity still propagates as before. Callers of openpush_install need checking so they can act on the result. A test should check that a missing asset gives false and no intent, and a present asset gives true.